Binding classes do not agree on the click callback. Some import BackClickListener from `listener` and implement `onClick`, others implement `handleClick`, and refresh listeners come from a local `refresh` package. I want every binding on one shared click-callback contract so they all compile against it and route taps the same way.

The select-video binding implements BackClickListener.ClickCallback from the `listener` package. Its `onClick(int sourceId, View)` switches on sourceId: 1 is tvComplete, 2 is mboundView2, 3 is tvTime. Other bindings use `onClick` or `handleClick` for the same job. So no single listener class can call back into all of them. The fix is one BackClickListener in the `callback` package. It implements View.OnClickListener and forwards every click to `_internalCallbackOnClick(sourceId, view)`. ClickCallback stays as a sub-interface, so bindings that declare `implements BackClickListener.ClickCallback` keep that wording.

Here I only swap the import to `callback.BackClickListener` and rename the override. The switch body stays as it is. A different method name would leave `@Override` failing. Every other binding needs the same rename, including the `handleClick` ones. Record-list bindings also move to OnRefreshLoadMoreListener. A test should check that each sourceId reaches the right branch when its view is tapped.